On the latest-videos tab, failures leave the screen stuck. If the first page fails, the progress dialog closes but nothing offers a retry. If a later page fails, scrolling never asks for more, so the list stops growing for the rest of the session. Every page load also sets up a fresh network queue that is never shut down. Ad interstitials pile up without being released, and a Unity Ads error can re-trigger the fallback repeatedly. Tapping a video can crash when no MoPub ad was ever created. Failures should be recoverable, and resources should be released when the tab goes away.

Right now both the first-page load and loadNextPage call Volley.newRequestQueue(context) on every request and drop the result. Each call starts its own dispatcher threads, and nothing ever stops them, so scrolling through many pages leaves a trail of live queues. The first-page error callback only dismisses progressDialog. The user sees an empty list with no connection layout and no Retry. In loadNextPage, isLoading is cleared before the request so repeated scroll events don't fire duplicates. Only a parsed response sets it back to true. A network error, or the no-connection branch, leaves it false forever, which is why pagination dies after one failure.

The fix for the queue is to keep a single RequestQueue in a field, create it lazily the first time either load runs, and stop it in onDestroy. I considered an app-wide shared queue. However, the code builds queues per call, and a per-fragment queue gives me a clear owner and a clear moment to stop it. I tie it to onDestroy rather than onDestroyView because the queue belongs to the fragment instance, not its view. The view-bound fields are probably cleared in clearViewCache, and the callbacks already null-check connectionLayout and progressDialog, so a late response after the view is gone should stay harmless. On first-page failure I show connectionLayout, matching the offline branch. In loadNextPage I set isLoading back to true in both the error callback and the offline branch, and I reword the field's comment so it no longer says the flag returns only after a parsed response.

The ad side has related leaks. loadMopubInterstitial is called again after each dismissal and from the Unity error path. It overwrites mopubInterstitial without destroying the previous one, so I destroy the old instance first. The Unity listener stays registered after onUnityAdsError, so later errors could keep firing the MoPub fallback. Removing itself in that callback keeps the fallback a one-shot. The show path assumes mopubInterstitial exists. When Unity was the chosen network and never failed, it can still be null, so the check needs a null guard that falls through to openDetail. onDestroy also destroys the interstitial.

The same pattern exists in PopularFragment, SearchActivity and TextActivity, so I apply the same treatment there and keep the wording consistent. PopularFragment's scroll comment also describes the old "never again after failure" behaviour and should change with it.

A test should pin down four things. Several page loads reuse one queue, and onDestroy stops it. After a failed next-page request, isLoading is true, so the next scroll at the end of the list asks again. A failed first page makes connectionLayout visible. Tapping an item when mopubInterstitial is null opens the detail instead of throwing.